The battle HUD class no longer fits the rest of the code. It still refers to the old names for the screen interface, the host, the animated sprite, the damage-number digits, the screen-size and font settings, the badge type and the image loader. Elsewhere in the project these have been consolidated under new names, and GameEngine and Player2 already use them, so the HUD is now the odd one out and the build breaks. The HUD should use the same types as the rest of the project. What it draws, and where, must stay exactly as it is today.

HudPanel draws the mid-battle overlay and the paged score screen. Every external reference it makes still uses the old vocabulary. It implements GameListener and holds a GameMidlet. Its three animations are EffectSprite. Score rows go through a DigitRenderer. The flashing counters and timer use FloatText.digitImages with drawNumber, drawNumberWave and drawTextImage. Screen size, hudPadding and smallFont come from Input. Badges are cast to Trigger, and images load through ImageLoader. GameEngine has already moved to Screen, GameCanvas, AnimatedSprite and ScrollingText, and it now builds `new HudPanel(host)` with a GameCanvas. Player2 builds ScoreDigits and casts its triggers to Item. So HudPanel's constructor and field types no longer match what is passed in, and the old classes are being retired.

I want a one-to-one substitution with no change in behaviour. HudPanel will implement Screen and take a GameCanvas. The three sprite fields and their `new ...("/act_ui")`, `"/battle_val"` and `"/battle_won"` constructions become AnimatedSprite, and I keep the two-argument form for the won animation. Every Input.screenWidth, screenHeight, hudPadding and smallFont becomes the GameConfig field of the same name. FloatText becomes ScoreDigits, keeping the same digitImages indices 4, 5 and 6 and the same drawing calls. The badge cast becomes Item, and the two image loads for the "/c0n" bars and "/c08" go through `ah.loadImage`, the helper Player2 already uses for resources. The name `ah` is unclear, but it is the project's loader now, so I follow it and leave renaming it for another time.

The one swap that is not purely a name is DigitRenderer becoming ScrollingText. The score rows call `drawText(g, text, x, y, anchor, font)`. ScrollingText already makes a call of that shape internally with GameConfig.font, so that method signature exists. I still need to check that it is callable from here and does not depend on state set up for scrolling, such as lines or offset, when used as a plain one-line draw. The alternative is to keep a separate digit-renderer type just for this. But GameEngine already uses ScrollingText for its text box, and a second class for one method is not worth it.

For the badges, I need to confirm that Item exposes getValue() returning the strip index, as Trigger did. Player2 now uses getKind() on the same objects, so the type is shared, but the value accessor still needs a look. Item is already used in this file for the message UI, which fits. The clip reset to the full GameConfig screen after the badge loop and after the message overlay must stay, or later drawing gets cropped. The half-height clip when drawFull is false also carries over unchanged.

Other code has to move with this. Any caller still passing a GameMidlet to HudPanel, and anything that treats it as a GameListener, such as a screen stack, has to switch too. Input, FloatText, EffectSprite and the others can only go away once no file references them, so I will search the project for each old name before deleting anything.

The main test is that the project compiles with the old classes removed. Beyond that, a battle should render the same as before. The enemy counter flashes and offsets at 192,6 and the kill counter at 25,300. The timer shows the blinking colon and zero-padded seconds. Score rows step 20 pixels apart, with the value right-anchored 16 pixels left of the "分" label. Badges should crop to the correct frame of the icon strip.